Some local variable names in the attachment-building code mislead the reader. In `makeFileSet`, one variable named `notComponent` holds every entry, whether it is an excluded engine path or an included file or directory. In the method that builds the zip, a local set named `includeFiles` hides the field of the same name, so the code must write `this.includeFiles` to reach the field. That makes it easy to pass the wrong one. I want names that say what each variable holds, with no change in behaviour: the same files zipped and the same error returns.

`makeFileSet` walks two lists, `dirNames` and `fileNames`. For each name it builds a `File`, prefixing `ENGINE_DIR_PATH` when `isExcept` is true. A missing path is skipped. A directory goes through `getFileList` with a null except set, and a plain file goes straight into `resultSet`. A wrong-kind entry returns -1 at once. The one variable for all of this is called `notComponent`, which only fits the exclusion case. For the include case it reads as the opposite of what it is. The zip-building method has a worse problem. Its local `HashSet<File> includeFiles` collects every file to be zipped, including the engine walk, not just the included ones. It also hides the field `includeFiles`, so the call to `makeFileSet` has to write `this.includeFiles` next to the bare `includeFiles`. Two collections with one name in one call is a bug waiting to happen.

The fix is to rename locals only. `notComponent` becomes `file`, a neutral name that fits both branches. The local set becomes `zipFiles`, because it holds what goes into the `ZipOutputStream`. I could rename the field instead, but callers probably fill it in elsewhere, which I still need to check. The local is the one confined to a single method, and its new name states its role better. With the shadowing gone, the `makeFileSet` call can use plain `includeFiles` for the field and `zipFiles` for the result set.

The risk is a missed reference. After the rename, any leftover bare `includeFiles` in that method resolves to the field, an `ArrayList<String>`, so it points at the wrong collection and does not compile. So I have to update every use: the `makeFileSet` argument, the `getFileList(engineDir, ..., exceptFiles)` call, and the loop over files to zip. `exceptFiles` keeps its name. In `makeFileSet`, every `exists`, `isDirectory`, `getFileList` and `add` use must move to `file` together. I am making similar naming cleanups in a few other classes, each confined to local variables.

Behaviour has to stay exactly the same, so a test should build an attachment from a fixture layout and pin down the resulting entries. Entries from both the include lists and the engine walk must appear once each. Excluded engine paths must be absent. Missing names must be ignored. A file listed among the directories, or a directory listed among the files, must still make `makeFileSet` return -1 and the build fail.